In the rating dialog, after picking a low star count, tapping one of the offered reasons should mark it as chosen and let the dialog enable the submit button. Today the tap does not reliably reach the dialog, so a driver cannot rate the client with a reason after the trip. Tapping a reason should toggle it and report the picked reasons and whether a comment is needed.

Each row in ReviewReasonAdapter currently gets a debounced click handler built as ListenerAdapter(3, reason, this). The class comment promises that a tap toggles the reason and tells the listener the picked ids and whether a comment is needed. What ListenerAdapter does for kind 3 is probably not that, and it still needs a look. Tapping reason 0 after two stars should enable submit, and the handler is the step that reports the pick. Instead of fixing a shared, kind-numbered dispatcher, I'll write the behaviour straight into the bind as a lambda. It flips reason.getSelected(), calls notifyItemChanged at the reason's index so the row recolours, then walks items in list order. For each selected reason it collects the id and ORs in getCommentRequired. It then calls listener.invoke(ids, commentRequired) and returns Unit.

I keep the "ListenerAdapter 3" label as a short comment at the call site and drop it from the class comment. Deselecting the last picked reason should report an empty list and false, so the dialog can disable submit again. The test should cover the rating flow. After two stars submit stays disabled. After tapping the first reason it is enabled, and the submitted rating reads 2.